GeneralDiscountList gets its description through PersistentObjectDesc. It should hold its own description, as GeneralPriceList and other domain classes are meant to. It should extend plain PersistentObject and still offer getDescription/setDescription, so callers and mappings keep working.

Right now GeneralDiscountList extends PersistentObjectDesc and adds code, active, priceType and discountLines. The description it exposes comes from the base class. Across the price package and its siblings, classes like District, LTXSortingScheme and ClientCategory extend PersistentObject and declare their own description field. GeneralPriceList is being moved the same way. I want GeneralDiscountList to match. Otherwise the price list and discount list, which share IGeneralPriceDiscountList, end up with two different inheritance roots.

My plan is to switch the superclass and import to PersistentObject, add a private String description, and write a plain getter and setter with the same names. That way existing callers and property-based mappings still resolve. PersistentObjectDesc may provide more than the description, so that still needs a look. Anything that casts to PersistentObjectDesc or relies on its behaviour, plus any persistence mapping for this class, has to be checked. A test should confirm the description round-trips through set and get, and through save and load.